When the create address book entry screen gets several models before its lookup data (hints and the speciality list) has arrived, each one starts its own lookup load. The lookups are fetched more than once, the view is set several times, and the shown entry may not be the one asked for last. Only one lookup load should run at a time, the latest model should be shown once it finishes, and a failed load should allow a later retry.

Right now `setModel` checks `isLookupDataLoaded()`. If the lookups are not loaded yet, it calls `initLookupDataAndSetModel` with whatever entry it was given. So a second call made while the first load is still in flight starts another load. Each load's success callback pushes the speciality list to `createView` and then calls `setModelInternal` with the entry captured in its own closure. The number of lookup requests grows with every early call. The entry the view ends up with depends on which response arrives last, not on which `setModel` call came last. Nothing records that a load is already running, which is the root of the problem.

I plan to keep a private in-progress flag and a field for the most recent requested entry. Until the lookups have loaded, `setModel` stores the entry in that field but only starts a load when none is running. The success callback then uses the stored entry rather than its captured argument, clears the field, and still calls `setModelInternal` before `setLookupDataLoaded(true)`, so hints and specialities reach the view first. I prefer this over cancelling and restarting the load on every call because restarting would keep sending repeated requests.

The failure callback must also clear the flag before passing the exception to `onFailure`. Without that, one failed load would block every later attempt. Tests should check three things:
- Two `setModel` calls before completion trigger a single lookup request, and the view receives the second entry.
- After a failure, the next `setModel` starts a fresh load.
- Once the lookups are loaded, `setModel` sets the model directly.